The audio screen can crash, or mishandle the player, when the screen has no playlist of its own yet. This happens when a new playlist is handed to a running audio service, and when track details are read from assets. Both paths should cope with a missing playlist. Asset tracks should then open by their plain name.

When a new playlist arrives and the audio service already holds one, the code calls audioServicePlaylist.isSamePlaylist(playlist) to decide whether the service is on this screen's own list. Here playlist can still be null, and handing null to that content comparison is probably unsafe. Even when it is not null, the question really being asked is whether the service holds this very object. So I compare references with audioServicePlaylist != playlist. A null activity playlist then simply counts as "not ours", and control moves on to the isSamePlaylist(newPlaylist) check, which returns early for an unrelated list. I keep isSamePlaylist for newPlaylist, where content equality is what matters.

The asset path for track metadata calls playlist.getId() without checking, so it fails the same way. I guard it to yield a null folder, and the existing null-or-empty check then uses the bare URI. The sibling audio activities carry both patterns and need the same two edits. Tests should pin down three things. A null screen playlist must not crash the hand-over. The service's own playlist object must be recognised. A null playlist must open the asset by its URI alone.